The track info code in Radio84283 uses names that say the wrong thing. The field that remembers the last stream whose status lookup came back empty is called lastBadHtml, and the check that reads it is isNewHtml, yet both deal with a URI. A comment even has to explain this. Callback classes carry bare numbers such as $15 and $16, the asset metadata task is called MetadataTask2, and the interface used only to cancel a running lookup is AsyncCallback. Podcast8004 already uses isNotKnownBad for the same check. Please make these names say what the code does and match the two screens, with no change in behaviour. Saved instance state must still restore.

Right now Radio84283 keeps the URI of the last failed Shoutcast lookup in a volatile field named lastBadHtml. isNewHtml returns true only for a non-null argument that differs from that field, and its comment admits that the name is kept although the field holds a URI. trackInfoTask is typed as AsyncCallback. It is stored so that cancelling the progress dialog can stop the running lookup. The listeners and posted runnables are the classes Radio84283$15 through $18, and asset items go through MetadataTask2, which produces an ExpandResult.

The code works, but every one of these names makes the reader stop and figure out what is meant. Podcast8004 runs the same track info flow and already calls its check isNotKnownBad. Its field is also named lastBadHtml, so both screens share the misleading name and only one has a better method name. I want a single vocabulary across both: lastBadUri for the field, isNotKnownBad for the check, Cancellable for the one thing callers do with trackInfoTask, AssetMetadataTask with TrackMetadata for the asset path, and descriptive names for the listener, fallback and failure classes.

I am keeping this to a rename. The two activities share enough logic that I could pull the lookup into a shared helper, but that would change structure and control flow together, and a review would have to weigh behaviour as well as naming. One thing I deliberately leave alone is the bundle key "LastBad7Html". onSaveInstanceState and the restore path both have to use exactly the same key, and the comment there says so. Renaming the string gains nothing and adds a chance that save and restore drift apart. So only the Java field changes, and both ends keep reading and writing "LastBad7Html".

A rename like this breaks the build until every use is updated. ShoutcastInfoTask has to implement Cancellable. The asset task moves to its new class name and returns TrackMetadata. The Shoutcast listener classes for both activities now write lastBadUri: in the Radio listener on status -1, and in the Podcast listener on STATUS_NO_DATA or STATUS_NOT_READ. Podcast8004 gets the same field and interface renames, and in the same pass its calls to the cache service's isExpired become isDownloaded. Anything else in the project that still refers to AsyncCallback, MetadataTask2, ExpandResult or lastBadHtml needs a search before I call this done.

Behaviour must stay exactly the same. isNotKnownBad still returns false for a null URI and for the same URI as the last failure, and true otherwise. The field stays volatile. When the assets cannot be opened, trackInfoTask and pendingTrackInfoItem are still cleared, and the fallback is posted only if handler is non-null. The failure runnable is still posted so that the dialog is removed after onPrepareDialog returns. The asset task still skips delivery once it is cancelled.

Tests should lock down what the rename must not change. A save and restore round trip should bring back lastBadUri under "LastBad7Html". isNotKnownBad should be covered for null, for an equal URI and for a different URI. A Shoutcast listener that receives status -1 should record its URL in lastBadUri. Cancelling through the Cancellable reference should stop any result from reaching the listener. A clean compile of both activities confirms that no old name is left.